The FGB work-jobs screen's view model no longer builds. Its network work for creating, patching, deleting, restoring and hard-deleting jobs, fabric waste, materials, and the detail dialog's item actions lives in helper functions. The view model and those helpers disagree on function names, parameter order, whether the model is passed in or is the receiver, and the names of UI-state and materials-dialog fields. I want the screen to compile again with the same behaviour as before: in-flight flags are cleared and errors are shown on every path, and the list and detail stay in sync after each mutation.

Right now the view model's entry points (createJob, setFabricWaste, patchJob, deleteJobs, restoreJob, hardDeleteJob, loadDetail, addItems, deleteItem, openMaterials) launch a coroutine that calls a helper. The calls still use an older convention. They name the functions createJobRequest, setFabricWasteRequest, deleteJobsRequest and so on, and they pass this@FgbWorkJobsViewModel as the last argument, except deleteItemRequest, which passes it second. The helpers come in two shapes. Some are top-level suspend functions that take the model first: createJobCoroutine, deleteJobsCoroutine, hardDeleteJobCoroutine, addItemsCoroutine, deleteItemCoroutine. Others are extensions on FgbWorkJobsViewModel: patchJobRequest, restoreJobRequest, loadDetailRequest, openMaterialsRequest, setFabricWasteJob. None of the calls match, so nothing resolves.

There is a second problem. Both the extensions and the model-taking functions write to _state, and in the view model that field is private. Extensions in another file cannot see a private member. So I'm making _state internal, and the public read-only state stays as it is. I could instead hand each helper the MutableStateFlow directly. But the helpers are already written against the model, and deleteItemCoroutine and addItemsCoroutine need the model anyway to trigger the detail reload. So widening visibility within the module is the smaller, more consistent step.

Two of the helper names were chosen to avoid shadowing. The view model has private patchJob and loadDetail members. An extension with the same name would lose to the member at the call site. That would recurse, because the member takes the same parameters. So the extensions are patchJobRequest and loadDetailRequest. The add-items and delete-item helpers now reload through model.loadDetailRequest, not the private loadDetail. I'll call each helper with its real signature, taking care with argument order. deleteItemCoroutine takes model, itemId, jobId. addItemsCoroutine takes model, jobId, additionalQuantity.

State field names have drifted too, and I need to align them with the real UI state. In the helpers, the old saving/listError, isSaving/error, isSubmitting/error and isDetailSaving/detailError pairs become actionInFlight/actionError and detailActionInFlight/detailActionError. MaterialsDialogContext now has jobId, loadFailed and requiredQuantity, so openMaterials should pass loadFailed = false. In the view model, the deleted-list error becomes deletedLoadError, and the detail-dialog open and close paths clear detailError in place of detailLoadError. I still need to check that FgbWorkJobsUiState really declares these names, and that the UI composables read them. The fabric-waste call also moves to the API's id and fabricWastes parameter names, and the create request sends garmentId.

The edge cases are mostly about guard flags. Each mutation sets actionInFlight or detailActionInFlight before launching. If any helper path skipped clearing it, the screen would lock up. The helpers I'm aligning clear the flag on both success and failure. The item helpers clear detailActionError before the reload, so only a reload failure can surface afterwards. A failed add or delete returns early and skips the reload. Detail actions use a separate flag from list mutations, so a detail action and a list action do not block each other. The deleted-jobs loader keeps its own deletedLoading guard and keeps the previous list when a fetch fails.

Tests should pin the flag resets first: for each mutation, actionInFlight or detailActionInFlight goes true, then false, on success and on a thrown error, with the matching error field set or cleared. They should also cover the list effects. A created job is prepended. A restored job moves to the front and leaves deletedJobs. A patched job replaces its entry, and detailJob only when that job is open. Opening materials should produce a context with the display jobId and loading true. A double call while in flight should be ignored.